Request and result codes for activity results are written as bare numbers such as 132, 141 and 1011 throughout the app, including in the comment viewholders that open a user's profile. That makes collisions easy and the meaning hard to follow. The codes should be named in one shared place, with no change in behaviour.

Right now CommentRecyclerViewHolder handles a tap on R.id.comment_user_avatar by building an Intent to UserProfileActivity with the user id and name. It casts getContext() to Activity and calls startActivityForResult with the literal 132. CommentListViewHolder and CommunityCommentListViewHolder do the same with the same 132. FeedsFragment, EditPictureActivity and SameStyleDetailActivity hard-code other values. Any caller that reads the result probably compares against the same literal, so the codes stay correct only by convention.

I'll give the profile code a named constant, REQUEST_CODE_USER_PROFILE, in a shared ActivityRequestCode class under misc, and use it in all three viewholders. The value has to stay 132 so that any onActivityResult still checking the number keeps matching. Those receivers still need a look. The comment that repeats "132" is dropped so it can't drift from the constant. The comment about the Activity cast stays, since that cast is still needed.